Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with slightly different timeouts and failure styles. They should all share one helper so the wait logic behaves consistently and is maintained in a single place.

In this test, idleUntil loops for up to 5000 ms. Each pass sleeps 20 ms and idles the main looper by 20 ms. When the loop ends it calls assertTrue(done()), so a timeout shows up as a plain assertion failure. ServerActivityTest and BillingTest have the same body. LazyStart.idleUntil has an equivalent version that takes a configurable ms (default 6000) and fails through check with "timed out". ConnectTest's poll does the same with an 8-second nanoTime deadline. I plan to move the LazyStart version into the shared test support file next to TestApi as a top-level function. Every caller then delegates to it, keeping its own timeout, here 5000.

One behavioural difference: after this, a timeout fails with an IllegalStateException saying "timed out" instead of an assertion error. Tests only care that a failure happens, so that's acceptable. The java.time.Duration import here becomes unused and goes. The other files' imports need the same cleanup.